The Bluetooth device list treats an already-bound device as new when it was bound by its name rather than its MAC address. Wristbands such as "B5-02" are stored with their name as the equipment id. When one turns up in a scan, the list should recognise it as bound and not offer it or bind it again. Otherwise the user ends up with a duplicate health device record for a band they already own.

The scan screen reached from HealthDeviceActivity already skips a device whose MAC matches a bound record. The existing test covers that with the sleep pad "C0:00:00:00:00:05". The list probably compares each scan result only against the stored equipmentUUid as a MAC. A band bound with type "1" is stored under its name, for example "B5-02". When that band advertises under a MAC like "B0:00:00:00:00:03", nothing matches, so it is presented and bound as if it were new. I want the bound check to accept a match on either the MAC or the advertised name. A name alone is not enough for every device: "B5-01" is not bound, so it must still be offered, and a device with no name must not match a stored name by accident.

The test pins this down. It binds the band "Band" with uuid "B5-02" alongside the pad, and the device list then shows 2 rows. The scan adds a "B5-02" report at a MAC that no record holds, with the strongest signal of the named devices. The flow runs to the end of the 10 s scan, after which there are 4 healthDevice records, not 5. That means the two truly new devices are bound and neither already-bound device is bound again. I still need to check how the list's ordering and row positions react to the extra report. Other tests touched alongside this change cover unrelated screens.